In the VUCC award list, a grid square that was logged in lower case (for example "jn58td") does not lead back to its contacts. Selecting that square in the award list and pressing Transfer should show its QSO in the main log's previous-QSO table. It should behave the same as a square logged in upper case, so that confirmed squares can be traced to the QSOs behind them.

The grid lookup in LogTableModel walks the rows backwards and reads the grid square from additional[i][19]. It has a stray statement, "if (z != null && z.length() > 0);", whose semicolon makes it do nothing. The next test, z.startsWith(grid), runs on every row. That test is case-sensitive, so a square stored as "jn58td" never matches the upper-case "JN58" that the award list offers. A row with no grid at all would probably make it throw. I'll fold the null check and an upper-casing of z into one condition and match with startsWith(grid). This fixes case and nulls in one place. The other way would be to normalise the stored data, which I'd rather not touch. I'm assuming grid is already upper case, as the list shows it; that should be confirmed.

In AwardsListsTest, I'll give the W1AW row field 19 with the value "jn58td". Then I'll open the VUCC list with openAwardList(7, "", "VUCC"), select row 0 and click the AwardList.17 Transfer button. The test asserts that previousTableModel holds exactly 1 row. That pins down both the case handling and the fact that the other rows, which have no grid, no longer break the search.